The integration tests each carry their own copies of the same small helpers. They open the Bloodpoints table by hand, some with a hard-coded JDBC URL and credentials, and they fire raw Bukkit events like PlayerInteractAtEntityEvent or PlayerInteractEvent inline. They also pick the last chat message with repeated index arithmetic. This duplication makes the tests noisy and easy to drift apart. The GameEndTest path in particular can disagree with the plug-in's real connection settings. The tests should share one way to do each of these, so every test reads the database the way the plug-in does and states its intent plainly.

In GameEndTest, the private storedBloodpoints opens its own connection through DriverManager, with an H2 URL, a "root" user and a "password" baked in. It then selects Points for the player's UUID with its dashes stripped. The sacrifice test fires a PlayerInteractAtEntityEvent by hand with an empty Vector to hook the survivor. It reads the final stats line by indexing host.messages(k) at size minus one. CommandsTest and StartTest do much the same things, each in its own way. CommandsTest, for one, goes through DBManager.getConnection. So the tests do not even agree on how to reach the database.

I am moving these into the shared base, HostTest, which LobbyFixture probably extends. There, storedBloodpoints goes through DBManager.getConnection, so it follows whatever the plug-in is configured with. It keeps the -1 result when there is no row. The base also gets last(p) for the newest message, fire(event) to call an event and return it, and interaction helpers such as rightClick. Putting them in the base, rather than in another per-class copy, is the point: one definition, and the subclasses just drop their imports. For GameEndTest this means deleting the private method and the java.sql, Vector and event imports it no longer needs, keeping SQLException for the throws clause. Then I call rightClick(k, s) and last(k) instead.

One thing needs care. storedBloodpoints is still read after host.stop(), so DBManager.getConnection must still hand out a connection once the plug-in has shut down. StartTest already does this, which suggests it does. The tests should still pin the same things: the game ends after the hook and the walk, the stats message shows before plus total, and the stored row equals before plus total. The checks themselves stay unchanged.